The "All collections" tab is missing from the app's tab bar. Where it appears, its screen offers nothing but a button that opens all products. Shoppers should see the shop's collections listed there. Tapping a collection should open that collection's product grid, the way a category does, and the all-products button should stay at the bottom so browsing the whole catalog is still one tap away.

Right now AllCollectionType2Fragment returns a bare Button that opens all products. An ALL_COLLECTION menu item goes through AppHelper.createFragment, which probably does not produce this fragment, so the tab has nothing useful behind it. My plan is to have BaseTabbarActivity.openMenu build AllCollectionType2Fragment directly when the type is ALL_COLLECTION. I'm choosing that over widening the generic factory because it leaves every other type's path untouched. The fragment will become a vertical LinearLayout. It calls AppInitializer.loadItemsByHandle with a null handle, and that call fills a list with every page's collections before it answers. Each collection gets a TextView inserted above the button. Tapping one calls AppHelper.openProductList with the collection's remote id and title. Keeping the button last covers the case of a shop with no collections.

The test fixture shop gains an all-collections menu item. That raises counts in other tests: MenuItem rows, tab bar texts and the tab bar child count. In CatalogTest, the test should open the tab and wait for three collections plus the button, in order. It should then click Accessories and check that its two products render in a CommonCategoryActivity grid, and click the button and check the grid shows four items.